The image-loading helpers chain Picasso calls with unclear one-letter names, `.a(...)`, `.a()` and `.c()`. These do not read as Picasso's request API and probably do not compile. Both helpers should load a URL with the placeholder and no fade. `loadImage` should also fit the image to the view.

`loadImage` and `loadImageNoFade` both skip work when the view is null or the URL is empty. Otherwise they build a Picasso request. The chain uses `.a(R.drawable.placeholder)`, a bare `.a()` and `.c()`, and these names tell nothing. The doc comment on `loadImageNoFade` also speaks of a "final .c() call". From the arguments and the order, the intent is clear. The call taking a drawable is `placeholder`, the bare one is `noFade`, and the last one in `loadImage` is `fit`. So I write those names out. I keep the same order and the same guard. The no-fade variant stays the same chain minus `fit()`, and I correct the comment to say so.

Several fragments call `ImageUtils.loadImage` with a drawable resource and a Context, not a URL. Those callers move to `setImageResourceSafely` or `setBackgroundSafely`. I still need to check that those helpers exist in this class. A test should pin down three things. `loadImage` requests the placeholder, no fade and fit. `loadImageNoFade` does the same without fit. Neither touches Picasso when the view is null or the URL is empty.